The shared board state keeps a static integer called `variant` that actually records how the current game is connected. Elsewhere in the code, 0 means a local game, 1 Bluetooth, 2 online and 3 Wi-Fi. The name suggests a rules variant, not a connection type. That misleads anyone reading the voice player, the networking code or the menu, and it sits awkwardly next to the separate rules settings. The field and every reference to it, including comments and tests, should carry a name that says what it holds. Game behaviour must stay exactly the same.

Today `DurakUiHelper.variant` is written in two places outside the tests. `GameView` assigns it the incoming connection right after setting its own `connectionType`. `BoardView` sets it from `deal_a` during seat setup and forces it to 0 when the value is outside 0..3. Everything else outside the tests only reads it. The game-over log string maps 1 to "Bluetooth", 2 to "Online" and anything else to "WiFi". `GameConnection` uses 1 to pick Bluetooth sockets and 2 to route through the first connection. `ButtonView` shows message 67 when it is 0. `GameMenuLayout` switches on it to choose a starting button id. Every reader treats it as a transport mode, so the name is the only thing that is wrong.

In `VoicePlayer` the field comes in through a static import. It guards most of the play methods: `playNumbered`, `playAddition`, `playHesitation`, `playAnswer`, `playAddressed`, `playLaugh`, `playKiss` and the method near line 234 all return early when the value is 1 or 3. That skips those clips over Bluetooth and Wi-Fi. `playHello`, `playResult`, `playFarewell` and `playHourAnnouncement` have no such guard. Their Javadoc says so in terms of "variant", which reads as if the greeting ignores game rules. It means the connection type.

I'm doing a straight rename to `connectionMode` and leaving the meaning alone. The magic numbers 0 to 3 invite a bigger refactor: an enum, or named constants for local, Bluetooth, online and Wi-Fi. That would touch every comparison, the `deal_a` clamping, the `GameMenuLayout` switch and the tests' integer assignments. It also carries more risk of a subtle behaviour change. A pure rename keeps each comparison and assignment identical, so the game behaves the same. A keyed representation can come later on top of a name that already makes sense. Keeping the old field as an alias is no good. Two static ints would drift apart, since nothing writes both.

Because this is a public static field, every reader and writer has to switch at once. The compiler catches any Java reference I miss. Comments and Javadoc mentioning "variant" in the context of this field are not checked that way, so I'll update those wording-wise too. That covers the `VoicePlayer` doc comments, the note in `playAddressed` about `playNumbered` doing its own check, the `GameMenuLayout` mapping comment and the `BoardView` broadcast comment. I should also check whether anything refers to the field by string, such as reflection or saved settings. Probably nothing does, but it's worth a look before I rely on the compiler alone.

The edge cases stay as they are. `BoardView` still normalises out-of-range `deal_a` to 0. `GameMenuLayout` still falls back to button 11 for any value outside 1 to 3. The voice guards still test exactly 1 or 3, so online games (2) and local games (0) keep their voice lines. `playResult`, `playFarewell` and `playHourAnnouncement` keep playing in every mode.

`VoiceTest` writes the field directly. Its `tearDown` resets it to 0. The laugh test sets it to 3 and expects no new clip. The voice-button test sets it to 2 and expects the recorder toast. These must move to the new name. Those tests are what should pin the behaviour: no laugh over Wi-Fi, the recorder path opening in an online game, and a clean reset between tests so one test's mode doesn't leak into the next.